The JS-bridge handlers in HotelFacilityDetailsWebActivity take a callback parameter of a local `bridge.JsCallback` type. That does not match the callback type the jsbridge library hands to its handlers. The handler signatures should use the library's own callback type, so the bridge wiring type-checks against the real API.

The activity imports `bridge.JsCallback` and declares `handleJsCallA` and `handleJsCallB` in its companion object with a `callback: JsCallback` parameter. The rest of the file already imports `BridgeWebView` and `BridgeWebViewClient` from `com.github.lzyzsd.jsbridge`. Handlers registered on that web view receive the library's `CallBackFunction`, so a separate `JsCallback` type sits between the library and these handlers. It probably forces an adapter or simply fails to compile. The fix is to import `com.github.lzyzsd.jsbridge.CallBackFunction` and use it in both handler signatures. I am not adding a wrapper around `JsCallback`, because that would keep an extra type nobody needs.

The handler bodies stay as they are. `handleJsCallA` still wraps its work in try/catch, where invalid JSON throws a JSONException that is caught and printed, and `handleJsCallB` stays empty. I still need to check that whoever registers these handlers passes the library callback through unchanged. I also need to check for other references to `bridge.JsCallback` that would break. This goes with the related move of a date picker to the named pickerview API. A test should confirm that the handlers compile against `CallBackFunction` and that malformed JSON in A does not crash.